The basic toolbar controller's delete button still builds its event from the old document event package, while the rest of the toolbar code is moving to the reworked editor API. Bring it in line so it builds against that API and still deletes the component it is bound to.

Right now the controller creates a SEToolbarComponentDeleteItem and gives it a SERemoveComponentEvent built from the controller's viewModel and false. It returns a list with only that item. The comment says binding the event to the view model is what makes delete target this component. That event type is the one piece here still tied to the old document event package. The neighbouring toolbar files are already moving to the new surface: property access in place of getters, and renamed font family fields. The toolbar items are typed against ToolbarEvent, so the delete item's event probably has to come from the new toolbar-facing event type in the editor state package.

I plan to swap only the event class and keep both arguments as they are, the viewModel and false. That keeps the targeting and the flag's meaning unchanged. It is not clear from here what false controls, so I leave it alone and don't reinterpret it. I also drop the old import. A test should check three things: the returned list holds exactly one delete item, its event refers to this controller's viewModel, and the flag is still false.